In the button-sizing helper in ViewUtils, two locals are written as HeightInPx and HeightInDp. Java style keeps capitalised names for types, so they read like class names. That makes the density and button-count arithmetic harder to follow. I want them renamed to normal lower-camel-case local names with no change in behaviour. This is part of a wider naming cleanup across the codebase.

The method reads the display metrics and keeps two values: the screen height in pixels and the height divided by density, which gives dp. It then divides the dp height by 62 (a 60dp button plus a 2dp gap) and casts the result to int to get buttonCount. It logs the dp height. In the else branch, where buttonCount is below buttons.length, it uses the pixel height to compute pxButtonHeight. The only problem is that HeightInPx and HeightInDp start with a capital letter, which Java convention keeps for types. That is misleading next to the lower-case names density, buttonCount and pxButtonHeight.

I'm renaming them to heightInPx and heightInDp. Every use is inside this method: the buttonCount division, the dpHeight log line and the pxButtonHeight expression. I'm leaving _1dp, _60dp and the others as they are. Their leading underscore is odd, but renaming them isn't part of this step. Nothing changes at runtime, and the log text "dpHeight = " stays the same. The code compiling is the real check. Any existing test of buttonCount or pxButtonHeight for a given density and height should pass unchanged.